The cache tables' callApi overrides are typed against an opaque alias, ah.f_2, and call its cryptic members i, m and c, where the RxJava 3 Flowable API is meant. This makes the sync mapping code hard to read, review and maintain. In the category table, all three branches (categories, their translations, and the Talrerel records) go through those aliases. The signature and every branch should be expressed with the ordinary Flowable type and operators. Mapping behaviour and the request-counter reset must stay exactly as they are.

Today CategoryTable.callApi takes and returns ah.f_2 values and switches on call.type. HBM_CATEGORIES_TRANSLATIONS goes through content.i with a DispatchFunction over the database, false, and ah.f_2.c passed twice. HBM_CATEGORIES first resets RequestSigner.requestCounter to 0 inside synchronized on RequestSigner.LOCK, then calls content.m with DataMapper.RAW_FAMILIES. TALREREL calls content.m with ModelMapper.categoryRecord, and any other type throws IllegalArgumentException. The shape of those calls suggests i is flatMap with delayErrors, maxConcurrency and bufferSize, c is the default buffer size, and m is map, though I'm reading that from usage and not from the alias itself.

I'll take content as Flowable<ServerJson> and return Flowable<TableRows>, import Flowable, and swap in flatMap with false, Flowable.bufferSize(), Flowable.bufferSize() and plain map. Spelling out the four-argument flatMap, not the one-argument overload, keeps the error-delay and concurrency settings exactly as before; if c were not the default buffer size the one-argument form could change behaviour. The unchecked casts stay, since DispatchFunction and the mappers are not typed to the Publisher or TableRows types. The locked counter reset stays where it is, so it still happens once per call, before mapping is set up.

The signature has to agree with the base declaration of callApi, so every override changes together: HomepagesCache, GenericCache, ZoneLinksCache and the repositories. Some of them need extra Function casts around DispatchFunction to fix map's type arguments. A test should feed each api type a small Flowable and check that rows come out unchanged, that the counter is zero after HBM_CATEGORIES, and that an unsupported type still throws.